The fragment base class exposes its swipe-refresh layout, hosting tab activity, recycler view and paginator only through Java-style getter and setter calls. Fragments should use idiomatic Kotlin property access instead. This keeps call sites uniform across every fragment that builds on the shared base.

Right now MyResultsFragment registers its refresh layout with setSwipeRefreshLayout(mainBinding.srlRefresh). It reaches the activity through getMainTabActivity()?.supportActionBar to set the title: "results" for another user, "my results" in formatActionBarIfSameUser. Sibling fragments such as AnnualStatisticFragment, TrainingsFragment, AddResultFragment and MyProductFeedFragment follow the same pattern. MyProductFeedFragment also calls setRecyclerView(...) and getNoPaginate(). The cleanest approach is probably to make these Kotlin properties on the base, namely swipeRefreshLayout, mainTabActivity, recyclerView and noPaginate. Callers then assign and read them directly. Behaviour should not change, and a nullable mainTabActivity keeps the safe-call chains.

The base fragment class, or classes, need the new property declarations. Every subclass must move over together, including files I still have to check. Otherwise the old accessor calls stop compiling. I still need to confirm the property setters keep any side effects the old setters had. Tests should pin down that refresh is still wired and that the action-bar titles still appear as before.